Many call sites test whether a string is null or empty through ahby.bI, whose name says nothing about what it checks. Readers of FamilyActivity and the other callers must look it up to follow the logic. These checks should use the familiar, self-describing Guava helper, with the same behaviour as today.

In FamilyActivity, onCreate reads the utmSource and utmMedium extras from the intent. When ahby.bI holds for utmSource, it picks a default from appId (1 gives "googleaccount", 14 gives "googlesettings", and so on). When it holds for utmMedium, the value becomes "default". Many other classes use the same check to guard on ids, tags, urls and descriptions: SequenceRequest.hasText, OnesieUrlSource, EventDispatcher8, VideoEntry.create, NavigationWebViewClient and more. The name hides the intent. Everywhere it is used, it reads as a null-or-empty test, so I can switch these call sites to Strings.isNullOrEmpty from Guava, which the codebase already uses elsewhere. I prefer that to renaming ahby or adding yet another local helper.

Before swapping, I need to confirm in ahby that bI returns true exactly for null and "". If it also trims, whitespace-only input would now count as present, and utmSource would not get its default. In FamilyActivity the ahby import goes and the Strings import comes in. Each other caller needs the Strings import added. Comments that still mention ahby.bI will read oddly and probably deserve a later pass. A test should pin down that null and "" extras yield the appId default and "default", and that a non-empty value is kept unchanged.